On the surveyed-questions screen, pulling down to refresh while offline hides the whole list and shows only the network error text. The user then cannot pull again to retry once they are back online. The list should stay visible and pullable, with the error still shown.

In onPullDownToRefresh, when NetworkUtil's checkNetworkOrToast fails, the else branch does several things. It updates countText from questions.size(), sets errorText to net_error and makes it visible. It sets refreshListView to GONE, and then calls onPullDownRefreshComplete. Hiding the list is the trouble: the pull-to-refresh gesture belongs to refreshListView, so once it is gone nothing is left to pull. The only way back is probably some other path that makes the list visible again, which still needs a look.

The fix is to stop hiding refreshListView in the offline branch. The error text, the count update and the header completion stay as they are. I also want the comment above the branch to say that the list stays pullable.

A test should pull down with no network and check three things. The error text is visible, the list is still visible, and the header completes. A second pull after the network comes back should then load data.